NullSafeJsonAdapter uses a writer type called JsonStreamWriter and reader methods whose names are unclear (A(), u()). These do not line up with Moshi's JsonAdapter API, so the adapter cannot act as a proper Moshi adapter. Nulls should still pass through as before.

The adapter extends Moshi's JsonAdapter and uses Moshi's JsonReader. Yet toJson takes a jsonstream.JsonStreamWriter, and fromJson calls reader.A() and reader.u(), whose meaning is unclear. From context they probably mean peek and nextNull. Neither method declares IOException, and Moshi's reading and writing calls throw it. So the overrides probably do not match the base class signatures. I'll switch to com.squareup.moshi.JsonWriter, call peek() and nextNull() by name, and add throws IOException to both methods. That matches JsonAdapter without wrapping exceptions or keeping a separate writer type around. Behaviour should stay the same. A NULL token is consumed and gives null, anything else goes to the delegate, and a null value is written with nullValue().

Other callers that pass a JsonStreamWriter, or call the unclear reader methods, still need a look, along with any other adapters built the same way. Tests should check three things: a JSON null reads back as null and the reader moves past it, a non-null value goes through the delegate, and a null value serialises as null.